The factory that builds the saved-tours bookmark store is named TourServiceFactory, which hides what it actually returns. Anyone reading UpdateService, TourDetailActivity or the tests has to open the factory to learn that they get the bookmark store backed by preferences. The factory and its call sites should use a name that says they produce the saved-tour store. Behaviour must not change.

Today TourServiceFactory in the inject.repository package returns a BookmarkStore. Judging from its import of data2.SavedTourStore and its note about sharing the PreferenceStoreFactory store type with the locale repository, it probably builds a SavedTourStore over the preferences. UpdateService hands it to ForceFlagFilter, TourDetailActivity passes it into its setup, and the tests use it to add bookmarks. Calling it a "tour service" suggests network or download logic, which is misleading. I'm renaming the class to SavedTourStoreFactory and keeping its create() method as it is. Renaming the class and moving its file is enough. I don't need a wrapper or a deprecated alias, because every caller is in this project. Other factories are being renamed alongside it (ProfileFactory, TourDataStoreFactory), so their imports have to change too.

This test checks that a bookmark added through one store is visible from a second store created by the factory, and that removing it is also visible. It also checks that a tour never added ("tour-lyon-fr") reads as absent. Only the factory name changes in the test. The assertions stay the same, because the behaviour must not change.